The feedback screen's code uses unclear local names. The picked-photo object is called `afew`, and the network success callback's parameter is called `hashResponse`, though it is a plain `Response`. Other activities use the same misleading callback name. These should be renamed to describe what they hold, so the code reads clearly and consistently across screens. Behaviour must not change.

In the photo-picker result handling, I build an `AlbumPhotoInfo` with `IMAGE_RES_SDCARD` and set its SD path from the first picked result. I then either `set` it at `recheckIndex` when that index is zero or more, or `add` it otherwise. The variable is named `afew`, which says nothing about what it holds. I'll call it `photoInfo`, which matches its type and sits next to the `photoInfos` list it goes into. In the feedback submit call, the `onSuccess` parameter is typed `Response` but named `hashResponse`. That suggests a hash or map that isn't there, so I'll rename it to `response`.

This is a pure rename with no logic touched. The set-versus-add branch and the reset comment stay as they are. The same `hashResponse` naming appears in other screens' callbacks, such as the fans and followed lists and the concern request. I'll rename those too, including each use inside the bodies, like the `getResultObj()` calls, so the code still compiles. I still need to check the remaining callers project-wide. No new test is needed; a build plus the existing flows confirm nothing changed.